The generated Moshi adapters fetch their JSON names, adapter labels and error messages from NativeBridge by numeric id, but they call that lookup under different names: OpenCaseRequestJsonAdapter and ObjectWifiJsonAdapter use `decode`, ChargePointMidCounterJsonAdapter uses `string`, and CountryJsonAdapter uses `getString`. Every adapter should call the single accessor `NativeBridge.a` instead, so that all of them share one lookup name. Serialized output, parsing behaviour and error messages must not change: every id stays exactly as it is, and only the accessor used to resolve it differs.

In OpenCaseRequestJsonAdapter, every string comes from `NativeBridge.decode(id)`. That covers the eight option names in `JsonReader.Options.of`, with ids 10891 through 10898. It also covers the labels passed to `moshi.adapter` for `stringAdapter` (10900) and `nullableStringAdapter` (10902), and the field name given twice to `Util.unexpectedNull` when `source` is an explicit JSON null (10905). In `toJson` it supplies the message for the `NullPointerException` on a null request (10919) and the eight property names written before each value (10911 through 10918). The two pieces appended in `toString` (10920 and 10921) come from it as well. Nothing else in the file depends on the accessor's name.

The problem is consistency across the adapters, not behaviour in this file. Sibling adapters reach the same bridge as `NativeBridge.string` and `NativeBridge.getString`. With three names in use for one kind of lookup, the adapters are harder to read side by side, and a grep for string lookups misses whichever spelling it does not include. I want one spelling everywhere, and that spelling is `NativeBridge.a`. Whether the older names stay on NativeBridge as aliases still needs a look. Once the last caller is moved, they may be left with no users.

I am swapping only the method name at each call site and keeping every integer id untouched. I could wrap the bridge in a small per-adapter helper, or cache the resolved strings in local vals. The adapters already cache what matters, though: `options` and both adapter fields are built once when the adapter is constructed. `toJson`, `toString` and the error paths resolve their strings on demand, and I want that to stay exactly as it is. A one-token rename keeps the change mechanical and easy to review across many files. It also leaves the ordering contract untouched: the position of each name in `options` must still match the `selectName` branch indices.

A few details need care. The `unexpectedNull` call passes id 10905 twice, and both arguments have to move to the new accessor together. The `toString` builder appends the literal `')'` itself and passes 37 as the initial capacity. Both of those stay as they are, and only the two bridge calls change. The comments about the bitmask default for `source` and about null handling in the writer describe behaviour that does not change, so they can stay.

The other adapters need the same treatment. ChargePointMidCounterJsonAdapter needs it in `options`, its two adapters, the `unexpectedNull` and `missingProperty` calls, `toJson` and `toString`. CountryJsonAdapter needs the same spots, and ObjectWifiJsonAdapter needs its options, adapter, null checks and writer names moved. There are probably more generated adapters beyond these. Before finishing I will search the project for any remaining `NativeBridge.decode`, `NativeBridge.string` and `NativeBridge.getString` callers, so no adapter is left on an old spelling.

Tests should pin down that behaviour is unchanged. Serializing an `OpenCaseRequest` should write the same eight names in the same order as before. Parsing JSON with an explicit null `source` should still throw `JsonDataException` naming that field. A missing `source` should still fall back to its default. `toJson` with a null value should still throw `NullPointerException` with the same message, and `toString` on the adapter should return the same text. Round-trip tests for the sibling adapters, including their missing-property errors, would catch any id that gets mistyped while changing the calls.